Row holders extending BaseHolder override different hooks to build and fill their views: initView or createView to build, and refreshView, bindView, bindData or bindViews to fill. The chain of forwarding defaults makes it hard to see which method actually runs. Each holder should build and bind through one clearly required pair of methods.

Today BaseHolder.createView just calls initView, which returns null by default. bindViews calls bindData, which calls bindView, which calls refreshView. WorkRowHolder overrides initView and refreshView, so it only works because of those forwarding defaults. A holder that overrides none of them quietly gets a null view or an empty bind. I am making createView and bindViews abstract in BaseHolder and dropping the aliases. That is better than keeping the chain, because with abstract methods the compiler makes every subclass say how it builds and binds. The setData/setDataFrom pair collapses into one setDataFrom in the same way.

This means WorkRowHolder has to rename its overrides to createView and bindViews, with the bodies left as they are. The other holders need the same renames. Callers such as SubjectMergeAdapter that call bindData must switch to bindViews, and comments that name the old hooks need updating. A test should check that a WorkRowHolder at a given position binds items 2p and 2p+1 and returns a non-null root view.